This personal-info screen base class still calls the third-party Timber logger directly, by fully qualified name, in three places: the navigation to the second personal-info screen, the dynamic-delete callback, and the handling of returned sub-fields. The rest of the app is moving to the project's own logging entry point. These calls should go through it too, so that all logging from this screen is controlled in one place and nothing here depends on the library directly.

BasePersonalInfoActivity logs in three spots, each through a fully qualified timber.log.Timber call rather than an import. The SECOND_PERSONAL_INFO_CLICK branch logs the navigation path with e(String), the DYNAMIC_DELETE branch logs the parent field name with d(String), and onActivityResult logs the deserialized SECOND_PERSONAL_RESULT_DATA list with d(String). Because these calls skip the in-house logger, they miss whatever central handling it gives, and a search for direct library use has to catch fully qualified names as well as imports.

I'm adding an import of logging.Timber and rewriting the calls as short names. The in-house facade doesn't copy the library's method names, so each call has to be matched to the right method rather than just having its receiver swapped. I'm using the mapping that the other converted files follow. Debug messages become a(String), plain string messages logged with e, like the "navigator /path/..." line in navigateToMain, become b(String), and throwables become c(Throwable). It's unclear what a, b and c are named after. Getting the mapping right matters more here than keeping severities, and treating the navigation trace as b matches the sibling helper. The message strings, the ARouter call, the 9001 result-code logic and the null-or-empty check on result all stay as they are.

Any other fully qualified timber.log.Timber calls left in this module still need a look. A test should check that these paths still log through the facade with the same message text, and that navigation and result handling work as before.